Network result callbacks across the presenters compare the status code against a bare literal 10 to mean "success". The meaning is unclear, and the value is repeated in many places, so it can drift between them. The success check should refer to one named definition that all callers share.

In AccountPresenter, the username callback treats code 10 with a non-empty username as success. In that case it stores the community id and username in AppPreferences. Otherwise it clears the stored account data, but only when the message matches the fixed server text. The same literal 10 appears in many other result handlers, including DiscoveryPresenter, FeedbackPresenter, the banner presenters, SpeedPresenter and FirmwareFlashPresenter. Each of them hard-codes what NetHelper's result callback means by success. I'm replacing the literal with NetHelper.NetCode_OK in every callback so the meaning lives next to NetHelper.ResultCallback, where the code comes from. That is better than a local constant in each presenter.

Behaviour has to stay identical, so the constant must equal 10. That is worth confirming where it is defined, since a different value would silently send every callback away from its success branch. The many comments that say "code 10" probably still need a look so they read consistently. A test should check that NetCode_OK is 10 and that the account callback stores the username only on that code.